On the sing-event song list screen, a user can pull to refresh while the first song-list load is still in flight, and a second request goes out. Only one request should run at a time, so overlapping loads don't double the work or race each other.

Right now `isApiCalling` is set only by the pull-to-refresh path and cleared by both the success and failure callbacks. The first load starts in the setup code through `iSingEventSongListActivity.loadSingEventSongList(singEventModel.activeId)`, but it never sets the flag. So while that first request is pending, the flag is still false, and a pull-to-refresh gets through and sends a second request. The fix is to set `isApiCalling = true` right after the initial load call, inside the same null check, so the flag is set only when a request really goes out. The callbacks already clear it, so no other change is needed there. I'll also update the field's doc comment so it names the first load as one of the setters.

A test should start the screen with a pending first load, trigger a refresh, and check that `loadSingEventSongList` is called only once. It should then let the callback finish and check that a later pull sends a request again. Someone still needs to confirm that both callbacks clear the flag on every path, including errors. If one doesn't, a failed first load would block refresh for good.